The city picker row binder in the address editor does not compile against the adapter library and data-binding classes the project now uses. It overrides and calls members under short, unclear names, and it refers to a binding class and view fields that the layout no longer generates. It needs to match the library's real callbacks and the current generated binding. The city list must keep working as it does now: letter headers appear only where the letter changes, and a tick marks the selected row. The address editor's city dialog depends on this.

Right now CityBinder overrides two methods both named a, one to inflate the row and one to bind it. It reads the binding through binding.a(), reaches the adapter's list through a().f(), and flushes bindings with e(). It also uses ItemDialogCityViewBinding with fields tvLetter and ivSelect. None of these line up with the library's named callbacks or with the binding the layout now generates. The sibling binders, such as AddressBinder, BargainPriceBinder and the new ContentItemBinder, are moving to onCreateDataBinding, convert, dataBinding or getDataBinding, adapter or context, and executePendingBindings. So I'll do the same here instead of keeping any adapter-side shim for the old names.

The binding type becomes CityDialogItemBinding. Its header text is nameView and its tick is flagView, so every visibility call moves to those fields. I'll call setCity(data) explicitly, as AddressBinder does with setAddress. The logic itself stays the same. Row 0 always shows the letter. Any later row compares its letter with the previous entry in adapter.data, which is still cast to CityDto, and uses INVISIBLE rather than GONE so row heights stay equal. The tick shows only when the position equals viewModel.getSelectedIndex(), so -1 selects nothing. This still assumes the list is sorted by letter and that every item in the adapter is a CityDto. A mixed list would throw on the cast, as it already would. The odd `position > 0` branch is harmless, so I'll leave it.

Any other code that constructs this binder or still refers to the old binding name needs a look. A test should pin down these cases: the first row shows its header; a row with the same letter as the row above hides it but keeps its space; a letter change shows it; and the tick is visible only at the selected index and GONE everywhere else, including when the index is -1.